The optimization tests reach IModelManager and IOptiManager by building the server's Spring contexts in-process and taking the exported service objects directly. Nothing goes over Hessian, so they do not call the services the way the client does. The CBF tab test also writes its booking forecast with hand-written SQL instead of saving it the way the CBF editor does. The code and report tests each start their own server. I want every test class to share one server reached through client-style proxies. The CBF test should save its forecast through the CBF service, including reefer and tank DG cargo, and check the DG column.

Right now OptManagerImplTest builds a ClassPathXmlApplicationContext from server-context.xml and puts server-remoting.xml on top of it. It then takes the service objects out of the RemoteExporter beans /modelManagerService and /optiManagerService. It calls those objects in-process, so Hessian serialization of the arguments and results is never exercised. The test takes its JdbcTemplate from that context's DataSource and closes both contexts in @AfterAll. CodeManagerImplTest and ReportServicesTest each start ServerMain on a free port and build their own HessianProxyFactoryBean. CodeManagerImplTest also digs the DataSource out of the servlet context itself. That gives three ways of setting up the same thing, and the code and report classes each start a separate server.

TestServer already starts one server per run and hands out proxies. I'll move the lazy start into a private synchronized server() method. I'll also add a jdbc() method that returns a JdbcTemplate over the web context's DataSource, taken the way CodeManagerImplTest does it now. Then every proxy and JdbcTemplate in the three classes becomes a one-liner in @BeforeAll. The server is shared, so no class stops it. CodeManagerImplTest's stop() keeps its cleanUp and drops server.stop(). ReportServicesTest loses its @AfterAll entirely and holds its proxies as static fields.

Overloading is the subtle part. ReportServicesTest and CodeManagerImplTest always set overloadEnabled, because the client's proxies of ICodeManager and ITrdrManager do. Rather than turning it on everywhere, I'll have proxy() turn it on only when the interface declares a method name twice. That keeps the proxies configured like the client's for the overloaded interfaces and leaves plain method names for the others.

For the CBF test, I'll replace the hand-made BKG_FCAST and BKG_FCAST_CGO inserts with the CBF service, proxied as cbfManagerService. InsertCbf returns the new forecast number and records sysUser 'opttest' as creator. CbfVolumeList saves the dry rows, using size code H for the 40' high cube the way the editor does, instead of a separate height code. ModelCbfSpecialCargo saves a reefer list under "RF" and a DG list under "DG". The DG list carries one tank row (type T, size 2). That way TargetPortVolumeCbf reads what the editor actually stores, not a shape I guessed.

The forecast number is generated now, so cleanup can no longer delete by a fixed 'OPTTEST'. It deletes from BKG_FCAST_VOL, BKG_FCAST_SPCL and then BKG_FCAST, selecting by BKG_FCAST.CRE_USR_ID = 'opttest'. BKG_FCAST must come last because the subquery reads it. The final DELETE on BKG_FCAST uses a subquery on the same table, and I should confirm the MariaDB version from bin/setup-db accepts that. I also need to check that InsertCbf fills CRE_USR_ID from sysUser, or the rows will leak.

The test should keep its existing expectations: operator "0" on the first row, sVfh 4, sVsum 14, sR2 2, port status S, and average weight "15.00". It should add sDgt2 = 1, which shows the tank DG row saved through ModelCbfSpecialCargo reaches the grid's DG column. Running every class against one server also tests that cleanup in one class doesn't break another. For example, opttest rows must not collide with the T29 code rows or the statstest reports.